The image upload callback still logs the uploaded photo URL list through the older `util.GsonUtils` singleton. Other screens already serialize their debug logs with the shared Gson instance. This callback should use that same shared instance, so the project has one JSON logging path and the old helper can eventually be dropped.

Today `ImageUploadCallback` imports `util.GsonUtils`. After refreshing `fragment.photoAdapter`, it logs "上传图片集合>>>" plus `GsonUtils.getInstance().toJson(fragment.uploadedPhotoUrls)`. Related code, such as the address picker dispatcher and `GoodsDetailFragment`, is being moved to `GsonHolder.getGson().toJson(...)` from `app.toast`. Leaving this callback on `GsonUtils` keeps a second serialization helper alive for a single log line.

The smallest fitting change is to swap the import for `app.toast.GsonHolder` and call `GsonHolder.getGson().toJson(...)`. Other lookalikes in the codebase use `getInstance()` or oddly named methods. The sibling files are settling on `getGson()` and `toJson`, so I'll match that rather than keep two styles. The log prefix and the adapter refresh stay the same. Output should be identical if both helpers wrap a default Gson, which still needs a look. The test to pin down is that the class compiles and that the logged JSON of `uploadedPhotoUrls` is unchanged. Remaining `GsonUtils` callers probably need the same treatment.